The timeline header action-fields model still refers to the composer privacy scope model as a class nested inside FetchComposerTargetDataPrivacyScopeModels. That model now probably lives as its own top-level class named FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel, so the old nested reference should no longer resolve. The module needs to build again, and the posted_item_privacy_scope field must keep working for JSON, flatbuffer reads and Parcel restore. The sibling timeline header models that hold the same field, and the profile picture image model, need the same treatment so they all name these types one way.

This model holds a nullable postedItemPrivacyScope field, annotated for Jackson as posted_item_privacy_scope. Its type is written as FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel, which means a class nested inside an outer holder, and the file imports only that outer holder. The type is used in four places: the field declaration, the return type of getPostedItemPrivacyScope, the cast and class literal passed to mutableFlatBuffer.getModel for slot 9, and the cast and class loader lookup in the Parcel constructor. If the privacy scope model is now a top-level class with a dollar sign in its name, as seems likely, every one of those references breaks.

My fix is to import FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel directly and use that full simple name everywhere the nested form appears now. I could instead import the type under a short alias-style simple name, the way the common-fields model does today with ComposerTargetDataPrivacyScopeFieldsModel. That model is being changed to spell out the full dollar-sign name too, though. The header models in this package already name their own nested models that way, for example FetchTimelineHeaderGraphQLModels$TimelineHeaderStructuredNameModel. Keeping one style across all the header models makes them easier to compare and grep. The dollar form looks odd, but it is an ordinary legal Java identifier.

Nothing in this class should change except the type names. Slot 9 and flatBufferPosition stay as they are. The getter keeps its existing contract: it reads lazily only while mutableFlatBuffer is non-null and the cached field is still null, and it has no fallback, so a missing scope stays null and is looked up again on every call. The Parcel constructor still reads the scope after the three serializable enum statuses, in the same order. The class loader comes from the privacy scope class itself, so the lookup has to point at the class that actually exists now, or unparceling would fail at runtime. The Jackson property names do not change, so the JSON shape stays the same.

This is not a single-file change. The initial-user-plus, user-fields and common-fields header models carry the same posted_item_privacy_scope field. They also reference ConvertibleGraphQLModels.ConvertibleImageFieldsModel for profile_picture, which has become ConvertibleGraphQLModels$ConvertibleImageFieldsModel, and each one needs the same rename in its import, field, getter and Parcel code. Callers that store the getter's result in a variable declared with the old nested type will probably need updating as well. I still need to search the project for any leftover references to the nested names.

For tests, the first check is simply that the module compiles. After that, a test should build this model from a flatbuffer holding a privacy scope in slot 9 and confirm that getPostedItemPrivacyScope returns an instance of the top-level class. A second case should leave the slot absent and confirm the getter returns null. A Parcel write-then-read round trip should show the scope restored with equal contents. A Jackson round trip should show posted_item_privacy_scope still serializes under that exact key.